The UI helpers offer two functions for making a view visible: the usual `show` and a second one called `show2`. Screens use them interchangeably. The timesheet project item, the calendar adapter, the absence day view holder and several timesheet fragments all call `show2` right next to `hide`. The odd name says nothing about how it differs, so readers have to stop and check. Every call site should use the single `show` helper, so the show/hide pairs read consistently. Views must still become visible exactly where they do today.

In this timesheet project item, binding switches on the item's type. For cases 0 and 3, and again for case 2, it makes `containerDate` visible and hides `containerDateFromTo`. The other branch does the opposite. Inside that branch there are three independent checks. When `getBeforeName()` is null, `absenceDayTimeFrom` shows and `containerWorkStarted` hides, otherwise the reverse. The same holds for `getFrom().getBefore()` with `absenceWorkStartedTo` and `containerWorkFinished`. It holds again for `getTo().getBefore()` with `absenceStatus` and `containerWorked`. Every one of these pairs calls `UiHelpersKt.show2` for the visible side and `UiHelpersKt.hide` for the other.

The problem is naming, not logic. Having both `show` and `show2` makes a reader wonder whether `show2` does something extra. The name gives no hint. Next to `hide`, the obvious counterpart is `show`. I want all callers on one helper, so the visibility code reads the same everywhere and the redundant entry point can probably go later.

Before switching, I need to confirm that `show` and `show2` really behave the same. Both should set the view to VISIBLE with nothing extra, such as a conditional check, an animation or a different receiver type. If `show2` turns out to differ, a plain rename would quietly change behaviour in every caller. I'll read both definitions first. Nothing in these call sites depends on anything but the view ending up visible.

I'm choosing to update the call sites rather than make `show2` delegate to `show` and leave callers alone. Delegation would keep two names alive, which is the confusion I want to remove. I'm also leaving direct `setVisibility` calls alone, such as the `setVisibility(0)` in `AbsenceDayViewHolder`. Converting those is a separate cleanup, and it isn't needed for consistency between the two helpers. The `hide` calls stay exactly as they are.

The rename has to reach every caller together. That includes `SelectSwitchItem`, the other timesheet project item that tints its image, `AbsenceDayViewHolder`, and the seven day-label rows in `CalendarAdapter`. It also covers the progress bar, loading container and error view in `TimesheetObserver`, and the error view and content container in `TimesheetComposeCallback`. Last are the recycler view, error view and content container in `TimesheetAddBreakLambda`. Other files probably call `show2` too, so I'll search the whole project. Once nothing references it, deleting `show2` is worth considering, but that depends on what the search turns up.

A test should bind items of each type and check the visibility of both containers in each pair. Type 0, 3 or 2 should leave `containerDate` visible and `containerDateFromTo` gone. The other branch should do the reverse. It should also cover each of the three nullable "before" values, both null and present, and check which side of its pair ends up visible. Any existing UI tests for the calendar label rows and the loading, error and content states in the timesheet fragments should pass unchanged.